The SMS detail fragment's binding is still wired to the old phone-number view model. It reads a selected phone number for the header and a numbers list for the RecyclerView, and it casts the list to phone numbers. The SMS detail screen's view model and adapter now deal in SMS messages. Bring the binding in line so that the header shows the formatted value and the list shows the message history. Until then the screen cannot build or show its data.

Today the binding takes `j?.selected` and calls `formatted()` on it to produce the header text `s`. It registers `j?.numbers` in LiveData slot 0 and casts the emitted value to `List<PhoneNumber?>` before handing it to `PhoneNumberListAdapter` and calling `notifyDataSetChanged()`. The view model in `j` no longer has those members. Its header source is `formatter`, which exposes `format()`, and its list is `historyList`, whose items are `SmsMessage2`. So the references fail and the cast targets the wrong element type. Matching bindings elsewhere are being moved to the new names in the same way, for example `store` in the nuisance list binding and `phoneNumber.format()` in the history detail binding.

I'm keeping the dirty-flag logic as it is. Header and footer are still recomputed only under mask 12, and a change to the list alone still sets bit 1 through slot 0 and refreshes only the adapter. Only the member names, the formatting call, the import and the cast type change. The cast becomes a non-null `List<SmsMessage2>`. The adapter's `items` property probably needs the same element type, so it still needs a look. A test should check that with a non-null view model the header shows `format()` output and the footer is GONE. It should also check that posting to `historyList` replaces the adapter's items, and that a null view model leaves the header text null.